Every integration test class that boots the embedded server repeats the same setup. Each one wipes its own folder under target, starts the server, joins players, and stops it afterwards. Each also carries its own copies of the helpers that run a call on the server thread with a timeout, look up a player by name, and search command output for a fragment. GodRolesTest is one of several classes that duplicate all of this. The setup and helpers should live in one place that each test class shares, so that fixes and new helpers only need writing once and the test bodies stay short.

Right now GodRolesTest keeps a static Main field. Its @BeforeAll deletes target/GodRolesTest by walking the tree in reverse order, calls Main.start on that directory, and joins Ann and Ben before teleporting them. An @AfterAll stops the server when it is non-null. It also defines onServer, which wraps a Supplier in a CompletableFuture that main.server().execute completes and then joins with a 20-second timeout, plus player(name) and has(out, fragment). GodMovesTest, PrestigeTest and SduTest contain almost the same text, differing in the directory name and in the extra setup steps after the joins.

I plan to move all of it into a common base class, TestServer in net.bravotec, and have each test class extend it. The base class holds main, the stop hook and the three helpers. A static start(name, players...) does the directory wipe, the launch and the joins. I prefer inheritance over a JUnit extension or a static utility class because the test bodies already call main, onServer, player and has as unqualified statics. With a base class those calls keep compiling without edits. One thing to check is that each subclass still needs its own static main. Because JUnit runs classes one after another and each @BeforeAll reassigns the field, a single shared static field should be fine.

In GodRolesTest the @BeforeAll method is also named start, with no parameters. The base class's start(String, String...) is an overload, not a clash, but I should confirm it resolves cleanly. The teleports stay in the subclass because they are specific to it. The now-unused imports for Files, Path, Comparator, the concurrency types and Main get dropped. List and ServerPlayer stay only if the test bodies still use them. The existing tests staying green is the real check, and passing shows the shared setup behaves the same as the copies did.